The GradebookWS interface gives the same meaningless name, hasAccess, to three unrelated boolean parameters. These are on initializeGradebookWS, deleteColumns and saveGrades. Anyone reading the contract or the generated service description cannot tell what each flag controls. The parameters should carry names that say what each boolean actually decides, so clients can call these methods correctly. The signatures and behaviour must not change.

In the interface, three different booleans are all called hasAccess. None of them is an access check. Entitlements are enforced by the AuthenticatedMethod annotations with checkEntitlement=true, not by a parameter. The name misleads readers into thinking callers vouch for their own permissions. On deleteColumns the flag is probably meant to restrict deletion to columns that hold no grades, so onlyIfEmpty fits. On saveGrades it probably decides whether an incoming score replaces one that was entered manually, so overrideIfManual. On initializeGradebookWS the value doesn't seem to matter, so calling it ignore is honest. I still need to confirm these meanings against GradebookWSImpl's bodies before committing to the names.

Renaming a Java parameter leaves the method signature unchanged, so callers and the implementing class still compile. I'll rename the implementation's parameters to match anyway. If the service description is derived from parameter names, client stubs may pick up the new names, and that needs a look. The same cleanup pass is a chance to tidy nearby naming: cl and _vi in GradebookWSImpl, setIds(id) in ColumnFilter, and xcolumnFilters in ScoreFilter. The magic case numbers in the column filter switch should become the named GradebookWSConstants. The redundant casts on array clone() calls can go, since clone on an array already returns its own type. Existing tests for deleteColumns and saveGrades should pass unchanged, which confirms the behaviour hasn't shifted.